The state-flow wrapper and the code around it use unclear names: it implements `ko2` and `CoroutineAction`, and collection goes through a method called `a`. Nobody reading it can tell that these are the usual flow and state-flow contracts. I want the standard names (`Flow`, `collect`, `emit`, `tryEmit`) used throughout, with no change in behaviour, so the code is readable and easy to maintain.

The wrapper holds a `MutableStateFlow` delegate. Its `a` passes the collector and continuation to `delegate.a` and then always returns `COROUTINE_SUSPENDED`. `fuse` returns the wrapper unchanged when capacity is 0, 1 or -2 with `DROP_OLDEST`. The trouble is the vocabulary. `CoroutineAction.a` is really the flow collect entry point, `ko2` is probably the state-flow contract, and collectors expose `m` and `q` for emit and tryEmit. The fix is to rename the interface to `Flow` and its method to `collect`, swap `ko2` for `StateFlow`, and make `fuse` return `Flow`. An adapter or alias would keep both names alive and spread the confusion further, so I am not doing that.

Method bodies and the `fuse` condition stay exactly as they are. The rename has to reach every implementer and caller. `SourceCollector`'s field, constructor and call change. The casts in `MediaInfoLoader` and `UriLoadingCoroutine` change. `FlowCollector` implementations move from `m` to `emit`, `EventBus` calls `emit` and `tryEmit`, and `SuspendContinuation` now takes a `FlowCollector` owner. The remaining files still need a look for stale references. Tests should check that `collect` still forwards to the delegate and returns the suspended marker, and that `fuse` still returns the same instance in the `DROP_OLDEST` cases.